The accessor names on the list-fragment view interfaces don't match what the views actually are. For example, getTopLayout returns the empty base layout, getSortText returns the current-number text, and getContentLayout returns the loading layout. Readers are misled about what each view does. Rename the accessors so every name says what it returns, consistently across the linear, grid, radio and recycler variants.

The linear list interface uses generic names that don't match what the implementations return. DdqGoodsListFragment shows this. getTopLayout returns relativeEmptyBase. getBottomLayout returns DdqActivity's float button layout. getFilterLayout and getTabLayout return the float number layout and the float-to-top layout. getSortText and getCountText return the current and total number texts. getEmptyLayout returns the error-reload layout, getContentLayout returns the loading layout, and getActionButton returns the reload button. The other interfaces reuse the same generic names for other views. The radio variant's getEmptyLayout is actually the order layout, and in the recycler variant getRootView is the cut line. So a reader can't trust any name.

I'll name each accessor after the view it returns, using the same name in every interface: getReloadButton, getLoadingLayout, getReloadLayout, getFloatToTopLayout, getTotalNumText, getCurrentNumText, getFloatNumLayout, getFloatBtnLayout and getEmptyBaseLayout. I'll rewrite the Javadoc to match. This is a rename only, so the returned objects don't change. Every implementer and every caller of these methods has to be updated in the same change. Compiling the project is the main check, and a quick test that each accessor returns the expected view would lock the mapping in place.